Lint or the IDE flags the explicit casts on findViewById results across the adapters and fragments as redundant. That clutters the warning list and hides real issues. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In SettingAdapter's getView, each list row is inflated from personal_information_list_item. The ImageView and the two TextViews are then fetched with findViewById and cast explicitly. Recent SDK versions declare findViewById as generic, returning a subtype of View inferred from the assignment target, so these casts do nothing and lint flags them as redundant. My fix is to drop the casts and keep the declared types ImageView and TextView, so inference picks the right type.

I won't use a wider refactor such as view binding or adding a ViewHolder, because that would change behaviour. The inflate-every-time pattern stays, and its suppression note above stays too. The same cleanup is needed in the sibling adapters and fragments: the other SettingAdapter, ModeAdapter, HistoryDayAdapter, KilometerFragment and the offline-map ViewHolder. No new test is needed. A successful compile plus the existing list screens still rendering icons and text shows that nothing changed.